Stopping a firmware update through DfuUtils.stop() is supposed to clear the DFU progress notification, but it cancels a hard-coded ID. If the DFU library uses a different ID, the notification stays on screen after stop. Stop should always dismiss the library's actual notification.

Right now stop() gets the NotificationManager from the context and calls cancel(283). That number is a magic constant that has to match whatever ID the Nordic DFU service posts its progress notification under. If the library's ID is not 283, or changes in a library upgrade (other files probably change alongside this, possibly a dependency bump), the cancel silently does nothing and a stale "updating" notification lingers.

Rather than updating the literal, I'll reference DfuBaseService.NOTIFICATION_ID directly and import DfuBaseService, so the value always tracks the library. I still need to confirm that this constant is public and that it is the ID the service actually uses for its foreground and progress notification. Stop only cancels that one ID, so any other notification IDs the library may post still need a look. A test should check that after a DFU is started and stop() is called, no notification with the library's ID remains.